The old-views test covers PopupAdapter and WatchVideoPeopleAdapter, but not the recent-search list adapter. Nothing checks that its rows show the search term or that tapping a row's delete icon removes that term from the list. Add coverage so that regressions in recent-search display or deletion are caught.

The existing test builds adapters against a parent ViewGroup, calls getView, and reads TextViews by resource id. It checks the watch-video people rows, including the fallback where an empty name becomes the row number. RecentlySearchAdapter is probably a SetBaseAdapter subclass with replaceAll, removeItem and allItem. The oddly spelled setOnDelClickLinsenter is the hook it offers for the delete icon. None of this is exercised today, so a broken click wiring or a wrong bound field would go unnoticed. I can extend the same test method and reuse its parent rather than write a new fixture.

I'll build two RecentlySearchModel items, "math" and "music", by setting recentlySearchName. I'll load them with replaceAll and register a delete listener that calls removeItem. Then I'll inflate row 1, not row 0, so the position really matters. The test should pin down three things: search_name shows "music", performClick on iv_del reaches the listener with that row's model, and allItem leaves only "math". That proves the right item was deleted and the other was kept. I still need to check the exact listener signature before relying on the two-argument lambda.